The notification repository builds its database references through private helpers named getAllImagesBase, getAllImagesBaseAgent and getAllImagesBase1, and its listeners keep them in locals called plansRef. None of these touch images or plans: they point at the user's notifications, agent notifications and invites. The paging helper has the same misleading getAllImagesBase. Anyone reading or debugging this code, or the log lines that quote these names, has to look up each helper to learn what it reads. The names should say what each reference is, with no change in paths or behaviour.

Today every notification operation in NotificationRepositoryImpl starts from one of three private helpers. getAllImagesBase returns the reference under "Nottifications/$userKey". getAllImagesBaseAgent returns the one under "AgentNottifications/$userKey". getAllImagesBase1 is documented as the same key rule under Invites. Each picks the key from currentPartner_2 when isStaffLogin is set, otherwise from currentUser_2, and returns null when the key is null or empty. The callbackFlow listeners then store the result in a local called plansRef. The names point to images and plans, and the only thing telling the three helpers apart is "Agent" or a trailing "1". That makes it easy to pick the wrong one, for example to count invites off the notifications node.

I am giving them names that state their node: notificationsReference, agentNotificationsReference and invitesReference. The locals follow: invitesRef in listenForRequestsCount, notificationsRef in the user notification flows, and agentNotificationsRef in the agent ones. The NetworkLogs messages embed the helper name as text, so I am updating those strings too, or the logs would name functions that no longer exist. The "CheckParam" tag stays. The KDoc on the agent helper says "Same key rule as getAllImagesBase", so that reference changes as well.

I could fold the three helpers into one that takes the node name, since the key-selection block is the same in each. I am not doing that here. It would change how every call site reads, it would mix a structural change with a pure rename, and the comment warns that each path must match the stored node spelling exactly. So the path strings stay as they are, including "Nottifications" and "AgentNottifications". Correcting that spelling would point the app at empty nodes. Keeping this to a rename makes it easy to check that behaviour is unchanged.

The behaviour to keep is the null path. The listener flows call trySend with a default (0, "" or emptyList()) and then awaitClose with no listener attached. The delete methods report true without writing. markAsReadNotification and markAsReadAgentNotification do nothing through the safe call. markAllSeen and markAllSeenAgent still resolve the reference a second time inside the success listener before updateChildren. All of this stays exactly as it is. Only the identifiers change, and each user flow has to keep its user helper while each agent flow keeps its agent helper.

The same misleading name appears in NotificationPaginationImp, where getAllImagesBase is a plain fun rather than private. I am renaming it to notificationsReference to match, along with its use in setUpListener. Since it is not private, other code in the module may call it, so I still need to search the project for any remaining getAllImagesBase callers. I also need to check that no reflection or string lookup depends on these names, although that is unlikely for private helpers.

There is no new logic to test, so the useful tests pin the behaviour this rename must not disturb. Each helper should still resolve "Nottifications/<key>", "AgentNottifications/<key>" and the Invites node, using the partner key for staff logins and the user key otherwise. Null and empty keys should still make the flows emit their default values and the delete calls report true. A build that compiles cleanly with no stale references is the main check here.